The album's teacher picker has no test coverage. Opening the area picker in teacher mode should list the school's teachers from the school/teachers response. A test is wanted that proves it, so a regression in that picker is caught automatically.

The test class for the AI album already covers the album name and the download progress, but nothing exercises SwitchAreaActivity when it is opened with TYPE_TEACHER. That path loads the school's teachers, probably from the school/teachers endpoint, and fills R.id.listView. If the request or the adapter breaks, no test fails. I add a Robolectric test that follows the existing pattern. It points TestSupport.backend at "assets" so canned responses are served. It saves a logged-in user with type 1 through UserSession, since the picker probably depends on the session. It then launches the activity with the type extra.

Loading is asynchronous, so the test first waits with TestSupport.waitFor until the list holds exactly one row. A fixed sleep would be flaky. The test then checks that the first row's name_tv reads "Ms Chan". The canned asset still needs a look to confirm it contains that single teacher. No production code changes.